The appeal screen injects the user's session token script into every page the web view finishes loading, including pages reached by following links or redirects elsewhere. The token should only be handed to pages served from our own configured domain, so that other sites never receive it.

Right now AppealFragment's WebViewClient hides the loading overlay in onPageFinished and then calls view.loadUrl(viewModel.jsToken) no matter which URL just finished. The web view starts at the appeal.html page built from viewModel.domain. But any navigation that finishes, whether from a link or a redirect, still gets the token script. The cause is that onPageFinished never looks at its url argument. I want to keep hiding the loading overlay on every finish and only gate the token call.

I'll compare the finished page's origin with viewModel.domain. I'll parse both with Uri and require a matching scheme and host, ignoring case, and an equal port. A prefix check on the string is tempting, but a host like ours followed by extra characters would pass it, so I'm not using one. A null host (about:blank, data: URLs) must fail. Tests should cover the appeal page itself, a different host, an http vs https mismatch, a port mismatch, and a URL with no host.